In the error collector of IssuesListFragment, the lambda destructures the API error into a variable named `e`. The catch block inside the throwable branch also binds an exception as `e`. Reusing the name is confusing to read and invites a slip where the wrong `e` gets used. The two values should have clearly distinct names so the handler is easy to follow, with no change in behaviour.

The collector on viewModel.error destructures each emission into `t`, the throwable, and `e`, the API error response. When `t` is non-null it prints the stack trace and shows a dialog inside a try that catches WindowManager.BadTokenException, and that catch also names its exception `e`. This shadows the outer `e` within the catch. It works today, but a reader has to track which `e` is meant, and the compiler likely warns about the shadowing. The else-if branch then uses the outer `e` for its errorMessage.

I am renaming the destructured response to `errorResponse` rather than renaming the caught exception, because `e` is the usual name for a caught exception, and the response deserves a name that says what it holds. Only the destructuring and the else-if branch that reads errorMessage change. The throwable-first precedence stays the same. This is a pure rename, so no new test is needed. Existing behaviour, with the throwable dialog first and the API error dialog otherwise, should hold as it does now.